In the invitation slide fragment, the method that closes the "more" dialog and restores the page content is named `DmissDialoag`. It is misspelled, which makes it hard to search for and easy to mistype. It also sits next to `ShowDialog` without reading like its counterpart. The name appears at every call site: `onStop`, the cancel listener, and the dialog's click handlers. It is also repeated in comments that explain how showing and hiding work. I want the method to have a correctly spelled name that pairs with `ShowDialog`. Behaviour must stay exactly the same.

The fragment has a pair of methods around the "more" dialog. `ShowDialog` calls `dialog.show()` and hides the page content behind it. The misspelled `DmissDialoag` undoes that. It makes `lable_tv` and `invitation_sf_iv` visible again and restores only the bar that `init` chose for this invitation: the bottom bar for the user's own invitations, `other_in_ly` for received ones. Its doc comment notes that it is also called from `onStop` and from the dialog's `onCancel`. That means it has to behave sensibly when the dialog is not showing.

The only problem is the name. `DmissDialoag` is two typos stacked together. Anyone looking for "dismiss" in this file misses it, and the mismatch with `ShowDialog` hides the fact that the two are a pair. The comments make it worse. The note in `init` about which bar is visible and the doc comment on `ShowDialog` both point readers at the misspelled name. Fixing the method alone would leave those comments referring to something that no longer exists.

I am choosing `DismissDialog` with a capital D. Lower camel case would be the usual Java convention. But its partner is `ShowDialog`, and matching that pair matters more here than fixing the casing of one method in isolation. Renaming `ShowDialog` as well would widen the change for no behavioural gain. I am also keeping it `protected` and keeping the body untouched. This is purely a rename, so every caller must end up invoking exactly the same logic as before.

The callers are all in this class. They are `onStop`, the `OnCancelListener` set on the dialog, and the click listeners built while setting up the dialog: `all_layout`, `close_iv`, `hide_List_ly`, `scan_code_ly`, the live-stream entry, `manage_in_ly`, `send_code_ly` and `wish_List_ly`. Several of them do more work after closing. The hide-list handler closes the dialog before calling `cia.ChangeSelfState`. Others store the current invitation and navigate to another activity. The order of those calls stays as it is; only the name changes. I also update the two comments that mention the old name, so that the text and the code agree.

One thing still needs a look: the method is `protected`. If any subclass of this fragment overrides `DmissDialoag`, that override would silently stop taking effect after the rename. If a subclass calls it directly, compilation would fail. I will search the project for the old identifier before finishing. I expect no hits outside this file, but I want to confirm that, not assume it. Layout XML can't bind to it via `onClick`, because this is a fragment method and not an activity method. Reflection-style lookups are still worth the same search, though.

Since behaviour is unchanged, a test mainly guards the contract that the rename must not disturb. A useful check would call the method without ever showing the dialog, as happens in `onStop`. It would assert that `lable_tv` and `invitation_sf_iv` come back visible, and that only the bar matching `info.getIsMy()` is visible afterward. A second check would trigger `onCancel` on the dialog and expect the same restored state. Beyond that, a successful compile with no remaining references to the old name is the real confirmation.